The activities each subscribe to network results through a different observer class from a different package: LoadStateObserver, ApiSubscriber, ListApiObserver, PagedObserver, and several classes that are each called ApiObserver. They also reach the main thread through separate scheduler helpers. This makes the screens inconsistent and hard to follow. Every screen should use one shared observer type and the standard Android main-thread scheduler.

In the electricity trend activity, loadData builds an Observable of ElectricityUsedModel lists from ElectricityService.getUsageList. It subscribes through an anonymous LoadStateObserver from core.tenant.rental.app.net, built with the activity, true, and getRequestKey(). The subclass overrides onSuccess, and an empty result leaves the chart as it is. The doc comment on getRequestKey also names LoadStateObserver. The other screens do the same thing through their own variants. Butler and bill use ApiSubscriber. The lock member screens use ListApiObserver. House and community house use PagedObserver, and other screens use ApiObserver classes living in app.res.net, app.common.platform.core.data and core.tenant.rental.app.net. That scattering is the problem to remove.

I'll move every call site to app.data.ApiObserver and keep the constructor arguments and overrides as they are. That shared observer therefore has to accept each argument shape in use: (activity, boolean, int), (activity, int), (activity), and no arguments. This still needs checking against its actual constructors, along with whether it fires onStart and onSuccess the same way as the classes it replaces. Wrapping each old class would keep the duplication, so I'm not doing that. The scheduler helpers SchedulerProvider and SchedulerUtils get replaced by AndroidSchedulers.mainThread(). The requestKey javadoc gets reworded to match. A test should check that the trend screen still loads with the same request key, and that an empty list leaves the chart untouched.